On the task pager screen, a failed request or a response carrying error_description leaves the pull-to-refresh and load-more indicators spinning. The error-description case also leaves the progress dialog up. The screen looks stuck. Every outcome should close these indicators so the user can try again.

In TaskPagerFragment's request callbacks, the error branch shows "服务器繁忙，请稍后再试！" or a similar toast and then calls dismissProgressDialog. It never tells ptrl to finish refreshing or loading more, so the header and footer stay in their busy state. In the success callback, a body with error_description shows a toast and returns early. That return happens before code is read, so refreshFinish and loadmoreFinish are skipped on that path, as the existing comment admits, and dismissProgressDialog is skipped too. The cause is that cleanup is only reached on some paths.

I could move cleanup into a single finally-style spot. But the success path probably finishes the indicators later, after parsing. Restructuring it risks changing that ordering. So I'm adding refreshFinish(0) and loadmoreFinish(0) to the error callback, and putting all three calls in the error_description branch before its return, then updating the comment. Calling both finish methods when only one gesture is active is probably harmless, but that needs a look in PullToRefreshLayout. A test should drive both failure paths and assert that the indicators and the dialog end up closed.